Several names in the payment SDK are misspelled or misleading. The DES helper is called DECUtil, the quick-signing method is spelled qucikapply, and some locals carry leftover names such as agreeInfo1 and testRadioGroup. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In CardActivity's onItemClick, the selected AgreeInfo is held in a local named agreeInfo1. The trailing "1" suggests a second variable that never exists, so I'm renaming it to agreeInfo and updating the three reads that fill bankname, acctno and agreeid in the bundle. This is purely local, so nothing outside the method depends on it. It belongs to the same cleanup as the other renames. DECUtil becomes DESUtil, which matches the DES cipher it wraps. qucikapply becomes quickapply, and testRadioGroup becomes radioGroup.

The class rename has the widest reach. The import and the call in Utils.getEncryption and in SdkTest must follow, and the file itself has to move. I still need to grep for any other references to DECUtil, qucikapply or its misspelled comment. The existing test comparing DESUtil.encryptDES with Utils.getEncryption should keep passing unchanged, since encryption behaviour is untouched. That pins down that only the name changed.